When the dispatch server sends its feedback settings at the very start of a passenger's session, before the main screen exists, the side menu does not offer "App feedback". It should. A server announces its feedback topics once, at that early point, so missing it means passengers cannot send feedback even though the server accepts it.

The feedback test in DispatchServerSupportTest hides this problem. It opens a SignedInSession and waits until the side menu shows "Get help". It checks that "App feedback" is absent, then adds the topics and calls sendFeedbackSettings after the main screen is up. That only proves the menu reacts to a late message. A real server sends the settings (1210) as the session starts. The cause is probably in BaseActorPresenter's component setup: it resolves locationPermissionsHandler and managerRegistry up front, but the provider behind the feedback store is resolved lazily. An early 1210 then arrives with nothing listening and is dropped.

I'll resolve serializerProvider in the same place, so the store is listening from the session's start. I prefer this to making the menu ask the server again or making the server resend, because it keeps the server's one-shot message sufficient. setupComponent builds a fresh component on every call, so the provider is resolved again for each new component. The test changes to start a DispatchServerStub with SOMETHING_IS_NOT_WORKING and PROPOSE_AN_IDEA already set. It then hands that server to the session (SignedInSession needs a constructor taking the server, if it lacks one) and goes straight to opening "App feedback" and the topics screen. That pins down that early settings survive until the menu is built. The static imports of layout and texts then go unused and can be dropped.